Base URL and prefix lookups are scattered across several differently named configuration classes, including config.AppConfig, app.gift.panel.AppConfig and app.checklist.AppConfig. Callers should instead read these values from one shared source, so that the values stay consistent and are maintained in one place.

In TopicItemListAdapter, when a topic item has an empty image URL, the adapter builds a fallback address. It starts with AppConfig.getBaseUrl() from config.AppConfig and appends a fixed suffix decoded from a byte table. Other callers get similar values from their own AppConfig classes. ActionClickListener uses getUrlPrefix() and BirthdayAnimSender uses a static urlPrefix field. I am consolidating all of these on app.share3.AppConstants. Here that means swapping the import and calling AppConstants.getBaseUrl(). I am not moving the suffix bytes, the decode step or the branch on imgUrl. Only the source of the base URL changes.

Before relying on AppConstants.getBaseUrl(), I need to confirm that it returns the same value config.AppConfig did. It could plausibly be a different thing from getPrefix(). I should also check whether config.AppConfig has any other users before retiring it. A test should pin that the empty-URL fallback still produces the base URL followed by the decoded suffix, and that a non-empty URL still loads directly with the R.drawable.hal placeholder.